After a login, the current user reported by the user helper can be stale. It may be the user who was logged in before, or nothing at all, until something else refreshes it. When a different account logs in, that account should immediately count as the current user.

Right now mCachedUserDetails is filled lazily by getUserDetails, changed by setCachedUser, and cleared after deleteUserInfo removes the row. saveUserInfo never touches it. It only launches a coroutine on mUserDbDispatcher, which clears the user table and writes the new row. So if an earlier session has already filled the cache, the next login keeps handing out the old account through getUserDetails. That is a problem when a second account logs in from the same screen, for example after a refused session.

The simplest fix is to set mCachedUserDetails to the new details synchronously in saveUserInfo, before launching the coroutine. Callers then see the new user at once, without waiting for Room. Because the field is @Volatile, readers on other threads see the write too. The doc comment also has to change so it no longer says saveUserInfo leaves the cache alone. The login test should check that getUserDetails returns "admin" after the first login, and "town" after logging in as town on the pre-filled screen.